While a recitation plays, the text view highlights each line as the audio reaches it. Pressing pause should freeze that highlight, but it doesn't reliably: the line tracking is tied up with the short button timers, so after pause the highlight can keep moving as though playback were still running. Pause should hold the highlighted line where it is until play is pressed again. Back and the end of the audio should also stop the tracking cleanly. The existing playback test should check that the highlight stays put for a while after pause.

Right now one field, _timer, does two jobs. The play paths call Initialize on it with the event name "Timer" and a 1000 ms interval and then enable it, so _timer_tick fires once a second and moves the highlight to the row the audio has reached. The same field is also used for the 400 ms button timers. _pause_click, _back_click and _mp_complete all stop tracking by disabling _timer, and _pause_click then calls _animscale on the pressed button right after that.

I think the sharing is the cause. Disabling _timer only affects whatever that object was last set up as. If button code re-initializes or re-enables _timer around the pause press, then the "stop tracking" step and the button timer end up on the same object and undo each other. The effect the playback test should catch is the highlight still advancing after pause. I still need to look at exactly how the button code drives _timer, but the fix doesn't depend on those details.

There are two other fixes the code hints at: reorder _pause_click so the disable happens after _animscale, or have the button code save and restore the tracking state. Both keep two lifetimes on one object and break again the next time someone adds a button animation. A separate field is simpler. I'll add _tracktimer next to _timer, create it in _globals the same way, and leave _timer to the 400 ms button timers. A short comment on the new field will say which timer does which job.

Every place that manages line tracking has to switch to the new field. That means the Initialize(processBA, "Timer", 1000) and enable in the first-play path and in _play_click, and the disable in _pause_click, _back_click and _mp_complete. The event name stays "Timer", so _timer_tick keeps firing and its row-comparison logic doesn't change. The button-timer uses of _timer stay as they are. I still need to check the stop handler and any other place that disables _timer for tracking, because any I miss would leave tracking running after that action.

Edge cases: _play_click re-initializes _tracktimer on every press. Calling Initialize on an already-initialized timer should just reset it, which is the same as the current behaviour with _timer. _mp_complete disables tracking before it re-initializes the player, so nothing ticks against a reloaded file. _back_click stops the player and disables tracking before it finishes the activity, so no tick arrives after teardown. The position-0 branch in _play_click is unchanged. It still highlights row 0 straight away and waits for row 1's start time.

For the test, I'll extend playHighlightsTheLineBeingRecited. After play and 1500 ms it already checks that row 3 is highlighted. Then it should press pause, run another 2000 ms, and check that the highlight is still 3. By that point the audio position is past line 4's start, so a tick that still fired would move the highlight and fail the check. After that the existing stop step and the check that play is shown again still apply. I'll also update the test's doc comment to say that pause stops the line tracking too.